UserStatusSyncer exposes its sync listener interface, the listener property and fetchUserStatus as public API, although they are internal plumbing. This lets outside code depend on them and bloats the public surface. They should be visible only inside the module.

UserStatusSyncer is a public class. Right now its nested SyncListener interface, the mutable listener property and the suspending fetchUserStatus are public too. fetchUserStatus resolves to consents only when the server reports synced == false. It gives null on failure, on parse errors and on already-synced responses. Those are details of how the module drives syncing, not a contract I want outside consumers to rely on. I'm narrowing them to internal rather than private because other classes in the module probably set the listener or call fetchUserStatus directly, so private would break them. The class itself and its constructor properties stay public.

Kotlin's exposure rules mean the listener property has to become internal along with the interface. A public property can't expose an internal type. Anything public that takes a SyncListener, or any public interface that extends it, needs the same change. I still need to look for those call sites in other files. Tests in the same module keep access. Any test or sample in another module that uses these members would need rework.